Exposing a repository's mutable flow as a read-only view is handled by several different `FlowUtils` helpers. They live in separate packages and carry names like `readOnly`, `toFlow`, `asFlow`, `toLiveEvent`, `asUnitLiveEvent` and `mStateIn`. We want one shared helper, usable from Java and Kotlin, so every caller does this the same way.

Right now this billing use case imports `FlowUtils` from `app.core.util` and wraps `billingRepository.store().billingState` with `readOnly` before handing it to `BillingStateFlowMapper`. Other callers reach for other `FlowUtils` objects that do roughly the same job under different names. I'm introducing a single `app.flow.FlowUtils` with an overloaded `asReadOnly`. Given a `MutableStateFlow`, it returns a `StateFlow` via `asStateFlow`. Given any other `MutableSharedFlow`, it returns a `SharedFlow` via `asSharedFlow`. Both are `@JvmStatic` so Java holders like `MapStateHolder` can call them directly.

Here I only swap the import and the call. The mapper should still receive a StateFlow if `billingState` is a `MutableStateFlow`, and overload resolution picks the state variant because it is more specific. That needs checking, since the old `readOnly` return type isn't confirmed. Every other caller across the project moves too. A test should check that `asReadOnly` keeps the state type and current value, and that the returned flow cannot be cast back and written to.